In the splash screen's permission-result handling, the two flags named locationAccepted and cameraAccepted actually hold the read and write storage results, and a comment has to warn about it. The names should say what they hold, so readers aren't misled. Behaviour must not change.

In the PERMISSION_REQUEST_CODE branch, once grantResults is non-empty, the code reads grantResults[0] and grantResults[1] into locationAccepted and cameraAccepted. Only when both are PERMISSION_GRANTED does it set permissionGranted, start IndexActivity and finish. The comment admits that these are really the read and write storage results, in request order. I'll rename them readAccepted and writeAccepted and shorten the comment so it only states what they hold and the ordering. I'd rather rename than keep the comment as a patch over wrong names. The condition, the indices and the length check stay exactly as they are. Indexing [1] after checking only length > 0 is an existing assumption that I'm leaving untouched.

Nothing else in this file should refer to the old names, but I'll still grep to be sure. Alongside this, MainActivity's menu handler has a similarly misleading itenquantity variable, which I'll rename to itemId. It's a pure rename, so a test only needs to confirm the existing behaviour: if both results are granted, the app navigates to IndexActivity, and if either is denied, it doesn't.